The page list screen and its neighbouring view models and bottom sheet carry doc comments that mostly restate names and point at internal details, such as numbered lambda "kinds", which are unclear to readers and easy to let go stale. These comments should be dropped so the code speaks for itself, with no change in behaviour.

Today CustomPageListFragment has a class comment describing it as a chosen set of the store's pages. getCustomData has a note that ComposeContentLambda kind 2 feeds the pages to the page list view, and newInstance has a one-line comment. None of this affects what runs. getCustomData still reads the pages URL from defaultData and calls loadPages with an "include" parameter built from the joined page ids. newInstance still puts the title and page ids into the arguments. The "kind 2" reference ties the documentation to an internal numbering whose meaning is unclear, and the other comments only repeat the names beside them, so I would rather remove them than rewrite them.

The same cleanup applies to CustomPageViewModel, PagingViewModel and PostListViewModel. There the comments on the paging flows, loadPages, loadPosts, refresh and the fetch functions go. In BottomSheetCommonFragment the class comment, the property comments, the restartable note and the confirmExit remarks go too. Only comments change, so annotations such as @JvmField and @OptIn, the signatures and the bodies stay exactly as they are. There is no new behaviour to test. What matters is that the project still builds and the existing tests for these screens behave as before.